Weather alerts need two pieces of display text. The condition card shows a short chip, and the alert dialog shows a full title. Today there is no shared way to get either from a PreAlert, so the card and the dialog could label the same alert differently. I want one place that produces both texts. It should cope with a missing alert or missing fields, and keep long alert types from overflowing the chip.

I'm putting a text helper for PreAlert into the f_2 holder, which already serves the screens with small helpers. With short off, it returns the alert's title. If the title is null, it builds type, then level, then "预警", treating a missing part as empty. With short on, it works from the type only: a null type gives an empty string, a type of up to 2 characters gets "预警" added, a type of 3 or 4 characters stays as it is, and anything longer is cut to its first 4 characters plus "...". A null alert gives an empty string in both modes. The method shares the name f with the update-check flag. A Kotlin function and a field can share a name, but I still need to check that the callers resolve to the right one.

While I'm in this file, I'm moving the update-check fields f and g up next to the other process-level state fields. I'm also rewording their comment to say they belong to AppUpdateChecker. Their values and defaults stay the same. In a separate helper holder, the method that opens the feedback board is being dropped, so its former callers need a look. Tests should cover a null alert, a short chip with a null type, types of 2, 4 and 5 characters, and the full title falling back when the title or the level is null.